Several wallet-upgrade and settings view models import `MutableLiveData` and other types under short, meaningless aliases such as `H_2`. A reader cannot tell what type a field holds without looking up the import. The aliases should go, so that every declaration names its real type and the code reads plainly.

In `ElreLiaCameraViewmodel`, `MutableLiveData` is imported as `H_2`, so `sessionEvents` is declared as `H_2<Any>()`. That alias says nothing about the type. Sibling view models use the same `H_2` alias, and another uses `StateEvent`, `CheckAnswerRes` and `m_2` for `ResultState`, `PINGenericData` and `ObservableArrayList`. The cause is simply the aliased imports.

I'll drop the `as` clause and write the real name at each use. Behaviour is unchanged: `sessionEvents` stays a `MutableLiveData<Any>`, and `sessionState` still maps it through `ResultStateCallback(this, 24)`. I prefer a plain import over Kotlin `typealias` declarations, which would only move the odd names elsewhere. Before dropping each alias I need to check that no other import in the same file already uses that simple name, which would clash. Other files that use these aliases need the same treatment, including the `requestMasterData` parameter type. The existing view-model tests should pass unchanged. The real check is that the module compiles.